In OptionsAdapter, setColors takes an int named `color`. That name suggests a colour value, but the method actually expects a state code such as RESPONSE, OPTION, ANSWER_SKIP, ANSWER_WRONG or ANSWER_RIGHT. Because of this, callers can easily pass a real colour by mistake. The parameter should be named for what it holds, so the method's contract is clear from its signature. Behaviour stays exactly the same.

Right now setColors(BorderedLayout layout, int color) compares its argument against the adapter's state constants. RESPONSE gets the active tournament card colours. OPTION and ANSWER_SKIP get the expired card colours, ANSWER_WRONG gets the promo banner colours, and ANSWER_RIGHT gets the relive card colours. Any other value leaves the layout unchanged, which is what the Javadoc says. The method then looks up the real colours from resources itself. So calling the parameter `color` is misleading, because it is a selector and not a colour. The doc comment already says "one state code", so renaming the parameter to `state` brings the signature in line with the documentation.

I'll keep the change to a plain rename inside the method. I considered other fixes the code suggests, such as replacing the int constants with an enum or adding a @IntDef annotation. Either would ripple into every caller, and that is more than this cleanup calls for. Java parameter names are not part of the call site, so callers need no changes. The branches, their order and the fall-through for unknown codes all stay as they are. A test that passes each state code and checks the three colours given to setLayoutColors, plus one check that an unknown code causes no call, would show that behaviour did not change.